When a Font object is passed through a Parcel, for example between activities or after saving and restoring state, its copyright type alias comes back as null. The other copyright data survives. The alias should survive the round trip too, so screens that show it keep displaying it.

Right now writeToParcel writes source, previewTextUrl and copyrightType as strings, then writes the personal risk options list. The Parcel constructor reads them back in the same order. The copyRightTypeAlias field is never written, so an unparcelled Font always has it as null. The fix is to write the alias as a string right after copyrightType and read it back at the same spot. Parcel reads are positional, so the write and the read must be at matching positions. If only one side changes, every later field shifts, and the risk option lists would probably fail to deserialize. writeString handles null, so a Font without an alias still round-trips cleanly.

Any other fields the class may have added without parcelling still need a separate look. A test should build a Font with copyrightType, copyRightTypeAlias and non-empty risk option lists. It should write the Font to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that the alias matches and that the fields after it, especially the lists, are intact. A second case should use a null alias.